TutorListActivity and the other activities in this package build their fragment transactions through `androidx.fragment.app.a`, a class with unclear, single-letter methods (`d`, `f`). It is not the supported way to use the fragment manager, it is hard to read, and it may break when the AndroidX fragment library changes. The activities also assign repositories to fields whose names no longer match what the shared base class declares. The activities should place their fragments through the public fragment-manager API and use the current field names, with no change in which fragment ends up in which container.

In `onCreate`, TutorListActivity takes the parent component, creates the presenter, and pulls a `ConceptStore`, `CourseRepository` and `SubjectRepository` from providers into `conceptStore`, `courseRepository` and `subjectRepository`. It then places fragments. On a restore it rebuilds only the detail pane, and only when both the restored `detailFragment` and the `R.id.detail_fragment` container exist. On a fresh start it puts a `TutorListFragment` with the intent extras into `R.id.fragment`. When the large-screen detail container is present, it also adds an empty `TutorDetailFragment`. Every placement goes through `new a(fm)`, then `d(fragment, id)`, then `f()`. I can't tell from those names what they do. From the context they appear to mean "put this fragment in this container" and "commit".

I am replacing each of these with `getSupportFragmentManager().beginTransaction()`, `replace(containerId, fragment)` and `commit()`. The public API takes the container id first and the fragment second, the reverse of `d`, so I have to flip the order at every call site or the code won't compile. I am using plain `commit()`, not `commitNow()` or `commitAllowingStateLoss()`, because all of these run inside `onCreate` and an asynchronous commit should match what the old call most likely did. I am keeping both branches exactly as they are, including the detail pane only being rebuilt on restore when both conditions hold. The list fragment stays with the fragment manager, so it is not added twice. The `androidx.fragment.app.a` import goes and `FragmentTransaction` comes in.

The field assignments change too. The same three providers now feed `ratingPromptHelper`, `userRepository` and `appPreferences`, still cast to `ConceptStore`, `CourseRepository` and `SubjectRepository`. These fields are probably declared in a shared base class, so the same rename has to happen in TutorDetailActivity, LearnConceptListDrawerActivity, FlashcardEditActivity and LearnConceptActivity. I still need to check where they are declared and whether any other subclass still uses the old names. LearnConceptListDrawerActivity also moves from `svgName`/`subjectSpinner` to `defaultTitle`/`spinnerView` and gets the same transaction rewrite. The providers and the types they produce stay the same.

A test should check four things. On a fresh start, `R.id.fragment` holds a `TutorListFragment` whose arguments are the intent extras. On the large-screen layout, `R.id.detail_fragment` holds a `TutorDetailFragment` and `select_tutor` is resolved. After a configuration change, there is still exactly one list fragment. The restored detail fragment is put back in its container only when that container exists.